The download action classes keep the current mode in oddly numbered fields (`mode2` here, `mode3` in the MP4 action). That makes the code hard to read and hard to compare across actions. The field should have a plain, consistent name in each action. What gets stored and passed to the dialogs as "KEY_MODE" must not change.

In LiveWatchDownloadAction, the private int field `mode2` starts at 0 and is written only by `setMode(int mode)`. It is read in two places that build a Bundle holding "KEY_BACKGROUND" and "KEY_MODE" before a MaterialDialog is created. The numeric suffix has no meaning that I can tell. Mp4DownloadAction does the same thing with `mode3`. I'll rename both fields to `mode` so the classes read alike and match the parameter name of `setMode`.

Because the parameter now shadows the field, the setter has to assign through `this.mode = mode`. A bare `mode = mode` would compile but do nothing, and the field would stay at 0. That is the one mistake to watch for. I'll keep this as a plain rename rather than moving the field into DownloadAction, since I haven't checked how other subclasses use it and the base class probably declares only `setMode`.

Every read of the old name has to change, or the build fails. A test should check that after `setMode(n)` the dialog extras carry "KEY_MODE" equal to n, and that the value is 0 when `setMode` is never called.